The CSJ express-ad path in the news list is hard to read and maintain. Its callback parameters carry meaningless names like i, s, v and v1. The ad list fields are raw types, so nothing checks what they hold. DislikeCallback and AdItemClickListener take the interaction listener as a constructor argument they never use. The load listener's "position" field actually holds the page's ad slot count. I want this code made clear and type-checked with no change in behaviour: same render counting, same dislike hiding, same click handling and same fallback to the next untried source.

ExpressAdInteractionListener keeps a raw `List ads` even though its constructor already takes a List<TTNativeExpressAd>, and its SDK overrides use names like i, s, v and v1 that say nothing. onRenderFail still increments the fragment's loaded-ad count so the batch can finish. onRenderSuccess returns early if the activity is gone or finishing. Otherwise it wraps the express view in an AdContainerView, sets a DislikeCallback, adds the view to the fragment's ad list, increments the count, and attaches an AdItemClickListener. Both helper classes receive `this` and never store it, since each keeps only the AdContainerView. That extra argument is noise, and it ties the helpers to the listener class for no reason.

I'll type the field as List<TTNativeExpressAd> and rename the override parameters to type, msg, code, width and height. These are only names; the bodies don't read them. I'll also drop the unused first argument from both helper constructors and from their call sites. Since nothing reads these values, removing them can't change behaviour. The helpers and ExpressAdLoadListener get the same treatment, and there `position` becomes adNum to match what it holds and what loadAdsFor calls it. NewsPageListFragment's static bridge methods gain generics so the typed fields line up without unchecked warnings. I'll also tidy the redundant findViewById casts there. The `((AdSdkInitializer) null).init(config)` call is odd but only works if init is static, so I'll call it through the class instead.

One thing needs care while renaming: onRenderSuccess still compares the counter with `>=` against the batch size. Its comments about scheduling order still hold, because the order of statements stays as it is. Any other callers of the two helper constructors would need updating too, so I should search for them. This is a pure refactor, so a test should confirm it behaves the same. It should check that a failed render still counts toward the batch total, and that one failure plus the remaining successes still shows the page. Dislike should still hide the container, and an empty or failed load should still try the next source.